Some callbacks for closing the jackpots gameplay screen and dismissing the casino filters still send old event names. The view models now expect BetanoJackpotsGamePlayViewModel.Intent.Dismissed and CasinoFiltersV2ViewModel.Intent.CloseClicked. These dispatchers must send the current intents so closing and dismissing keep working and the code compiles.

In this dispatcher, branch 10 casts the receiver to BetanoJackpotsGamePlayViewModel and calls onEvent with Intent.Close. Branch 11 casts to CasinoFiltersV2ViewModel and calls onEvent with Event.Dismiss. Both view models have moved to a new set of intents. The jackpots view model takes Intent.Dismissed, and the filters view model takes Intent.CloseClicked. The old names probably no longer exist, so these branches have to send the new ones. The fix is a one-for-one rename. The casts, the onEvent call and the Unit return stay as they are.

Other dispatchers need the same update. ActionInvoker branch 12 sends the filters dismiss. SwitchFunction0 branch 15 calls onAction with Action.Close on the jackpots view model, and it should call onEvent with Intent.Dismissed instead. SwitchLambdaDispatcher has an unrelated rename from UnicoFaceAuthEvent to UnicoFaceAuthAction. I still need to search for any other Intent.Close or Event.Dismiss call sites. A test should check that invoking switch 10 and switch 11 sends exactly Intent.Dismissed and Intent.CloseClicked to the right view model.